The code that pauses and resumes the barcode scanners in this fragment, and in the other scan screens, calls scanner methods with unclear single-letter names such as f() and h(). Nobody reading the request flow can tell which call stops the camera and which starts it again. That makes the order of scanner state around a network call hard to check. I want these call sites to read plainly as pause and resume on the scanner, with the same timing as today.

When a call is queued, this fragment calls h() on RejectCnListAdapter.scanner and f() on DeliverCnListAdapter.barcodeScanner. When the reply arrives, the callback calls f() on both. Judging from the calls that are meant to restart scanning elsewhere, h() resumes the scanner and f() pauses it. So the reject scanner is resumed as soon as the call is queued and paused later in the callback, while the deliver scanner is paused at both points. I am renaming these to resume() and pause() so the call sites read for what they do. The same renaming is happening in the barcode fragment, where the callback becomes BarcodeCallback with barcodeResult, result.getText() and possibleResultPoints.

This is a pure rename, so the control flow stays as it is. Each call keeps its null guard and try/catch. The retry in the callback's catch still calls the reject scanner with no null check, as the comment above it notes. I am not touching that here, and it probably deserves its own fix. The comment in the queuing branch still refers to the old letter names, so it needs a look to match the new names. Other adapters or screens that hold these scanners may also still use the old names, and I need to search the project for remaining f() and h() calls on scanner objects so nothing is left half-converted.

A test should pin the order of scanner state. When a request is queued, the reject scanner should be resumed and the deliver scanner paused. When the reply arrives, both should be paused. A null scanner should be skipped without error.